The Stripe tokenizer's card parameter mapping calls string helpers like emptyToNull through MediaSessionCompat, an Android media-session support class that has nothing to do with payments. This is misleading to readers and ties payment code to an unrelated framework class. The helpers should be reached through our own project utilities, and the card token request must keep the same behavior.

Right now StripeServiceImpl builds its card params map by passing cardNumber, cvv and cardHolder through MediaSessionCompat.emptyToNull inside let blocks. It passes postalCode to that helper directly. Then it filters out null values, so blank fields are never sent to Stripe. The dependency on android.support.v4.media.session makes no sense for a payment tokenizer. The same pattern shows up across the app for wrap, unwrap, visibleIf, withRetry, hideKeyboard, maybe and inflate. So I'm moving every caller to the matching project extensions in one pass. Here that means the emptyToNull extension from com.torratec.core.stdlib, called on the receiver.

I'm keeping the let wrappers for the nullable fields so the existing structure stays recognizable. postalCode is called directly, as it was before. That probably means the extension accepts a nullable receiver, and that needs a quick check. It is also worth checking that the stdlib version treats empty strings exactly as the old helper did, in particular whether it trims whitespace, because that decides which fields filterValues drops. A test should pin down that empty number, cvc, name and address_zip are left out of cardParams, and that non-empty values pass through unchanged.